The hook that list screens override to request post-load content re-wrapping is named shouldWrapContent. That name reads like a generic layout flag and not as the height adjustment it exists for. It should be renamed adjustContentHeight, so overriding screens say what they are asking for.

Right now BaseActivity.onLoadFinished2 asks shouldWrapContent(), which defaults to false. When the answer is true it calls wrapContentInCard. That method moves the content container into a new frame holding a spacer and, optionally, a card. The hook is purely a yes/no switch that subclasses override. CrmOrderAnalysisListActivity and CrmProductAnalysisRecommendActivity override it to return true. The name describes the mechanism (wrapping), not the intent (adjusting content height). So I'm renaming the hook to adjustContentHeight and leaving wrapContentInCard and its behaviour untouched.

This is a pure rename. The default stays false, and the call site in onLoadFinished2 stays a single conditional call. The Javadoc on wrapContentInCard mentions the hook by name, so it has to follow. Every override has to be renamed in the same change. Java won't flag a stale shouldWrapContent override that lacks @Override, so such a screen would quietly stop wrapping. I still need to search the project for any remaining references. The double-wrap caveat is unchanged. A test should check that the two CRM screens still get wrapped after loading and that the base default still doesn't wrap.